The audio buffer wrapper carries an int labelled "affinity data". Every consumer actually treats that value as the sample rate of the audio. The FLAC exporter builds its encoder from it, the training audio checker passes it to native code, and the end-of-speech detector feeds it into processing. The vague name hides what the value means and invites misuse. The field, its constructor parameters, its accessor and every call site should say plainly that this is the sample rate, with no change in behaviour.

Right now ProtectedByteBuffer stores a final int called mAffinityData. It is set by each of the three primary constructors: the size-based one, the ByteBuffer-wrapping one and the byte-array one. The offset/slice copy constructor copies it from the source buffer, and getAffinityData() exposes it. The class comment only calls it an int tag that copies carry over. The usages show what it really is. FlacExporter reads it from the first buffer and hands it to new FlacEncoder as the rate argument. TrainingAudioChecker reads it from audio[0] and passes it to checkNative. EndOfSpeechDetector passes it to process(). So the name is the whole problem. There is no logic bug to fix.

I'm doing a straight rename. The field becomes mSampleRate, the constructor parameters become sampleRate, and the accessor becomes getSampleRate(). The Javadoc should describe it as the buffer's sample rate, which copies carry over. I'll also rename the local variables and the comment in TrainingAudioChecker, the local in FlacExporter, and the call in EndOfSpeechDetector. I could keep getAffinityData() as a deprecated alias, but the callers are internal and few, so renaming them all is cleaner than leaving two names for one value. For the native method checkNative I only rename the Java parameter. JNI binds by method name and signature, not by parameter names, so the native side is unaffected. Any other callers of getAffinityData() in files I haven't gone through still need a search to find and update them, or compilation will fail.

The existing behaviour stays the same. The copy constructor still propagates the value, the wrapping constructor still rewinds without copying, and readers that take the value from the first buffer only still do so. A test should build a buffer with a known rate through each constructor and check that getSampleRate() returns it. It should also check that a slice-copied buffer keeps the source's rate.